The map's zoom-limit checks are now declared as functions rather than properties. The voice-command zoom handling still reads them as properties, so it no longer compiles. Voice zoom in and zoom out must keep stopping cleanly at the maximum and minimum zoom.

In MapViewHandler.zoomIn, the handler first sets param.isStarted to true. A positive zoomValue then checks navigator.isMaxZoomIndex, and any other value, zero included, checks navigator.isMinZoomIndex. If the limit is reached, it sets param.isStarted back to false and returns. Both checks use property syntax. The navigator's limit checks have become functions, probably on VoiceControlNavigator and on MapNavigationView, which MapZoomControlViewModel uses the same way. So these reads must become calls. I could wrap the functions in local extension properties to keep the old syntax, but that hides the fact that each check is evaluated against the current zoom state. Calling isMaxZoomIndex() and isMinZoomIndex() directly is clearer.

Nothing else in the method changes. A test should use a stub navigator at the maximum with a positive zoomValue, and check that isStarted ends false and no zoom happens. It should do the same at the minimum with a non-positive zoomValue. It should also check that when the navigator is not at the limit, isStarted stays true.